The residence list screen's code is hard to follow because of cryptic names. The adapter field is called `sa`, the JSON filter that holds the date range and price bounds is called `obj`, and the sort dialog's listener parameter is `di`. The sort handler also calls `notifyDataSetChanged` twice in a row, which does nothing useful. The maintainer wants readable names throughout the activity and the redundant refresh dropped. The sort, filter, reload and paging behavior must stay exactly as it is, so later work on filtering and sorting is easier to review.

This activity keeps the list adapter in a lateinit field named `sa`. It is assigned in two places: once in `onCreate`, and again in the setup that builds the layout manager and attaches the adapter to `binding.recycleView`. Every refresh path then calls `sa.notifyDataSetChanged()`: `reload`, `onRefresh`, the sort dialog, the page-parse branch, and the reset branch that clears products. The filter is a nullable `JSONObject` named `obj`. The date picker puts "from"/"to" into it, the two price bottom sheets put "price_from"/"price_to" into it, and the request builder sends either its string form or an empty string. Neither name tells a reader what the thing is.

The fix is a plain rename. `sa` becomes `residencesAdapter`, naming the type and the content it holds. `obj` becomes `filter`, because that is how the surrounding comments already describe it ("travels in the filter", "With no filter applied"). In the sort dialog's `OnClickListener`, the lambda parameter `di` becomes `dialog`, so `dialog.dismiss()` reads naturally. The index parameter `i` stays as it is, since it is a conventional name and lines up with the comment that `sorts` and `sortsFa` share indices.

While in the sort handler, I drop the second of the two back-to-back `notifyDataSetChanged()` calls. Nothing runs between them, so the second one only repeats work. Removing it cannot change what is displayed. I am not going further, for example by switching to a narrower notify or restructuring the duplicated adapter creation. The two adapter constructions differ slightly (`this@ProductsListActivity` versus `currentContext` as the intent context), so merging them is a separate behavioral question and does not belong in a rename.

Every reference has to change together, or the file won't compile. For `residencesAdapter` that means both assignments, the `binding.recycleView.adapter` assignment, and every notify call. For `filter` it means the date callback's chained `put` calls, both price-sheet `button2` handlers, and the `makeRequest` line that builds `s`.

The name `filter` deserves care inside the request builder, because Kotlin collections have a `filter` extension function. Here it resolves to the property, since it is used without a call. The expression `if (filter != null) filter.toString() else ""` still works as before. The field is a mutable `var`, so smart cast does not apply, but `toString()` is callable on a nullable receiver anyway, so the result for a non-null filter is unchanged. The existing `filter = filter ?: JSONObject()` followed by `filter?.put(...)` keeps its semantics exactly.

Nothing else in the project should reference these names: they are private members plus a lambda parameter. Still, a quick search for `sa` and `obj` in this file is worth doing to make sure none slipped through. A test should pin down that behavior holds. Picking a date range and then a price range should send a filter string containing all four keys. Applying no filter should send an empty string. Changing the sort should reset to page 1 and clear the list before the request. Reload and pull-to-refresh should still empty the adapter before new rows arrive.